Several pairing tests each repeat the same steps by hand: answer the scan from a PC at 127.0.0.1, wait for its row, click it and type a password. Only some of them use the shared connect helper, because that helper always types "0000" and always finishes the whole pairing. Tests that need a different password, or need to stop before the connect reply, have to copy the steps. The wanted outcome is one shared way to reach the "row chosen, password typed" state with any password. Separately, the 3-second wait limit should be raised, since it is tight for real-time looper polling.

At the moment Phone.connect does everything in one go. It replies to the 1001 scan with "PC%62046%" plus the extension, waits until one row is listed, clicks row 0, and sets the password field to a hard-coded "0000". After that it clicks Connect, sends the 1002 STATUS reply and waits for Fragment_MainOC. PairTest has three tests that cannot use it. One checks state right after Connect is clicked. One uses the wrong password "1111". One removes wifi before connecting. All three copy the first four steps inline.

I will split the front half into its own helper that takes the extension and the password. connect will call it with "0000", so its behaviour stays as it is. A flag on connect to stop early would also work, but a separate step is easier to read, and the tests need different endings anyway: an assertion, a 9001 reply, or a wifi change. The three PairTest tests then call the helper with "11" and either "0000" or "1111". I will also raise until's limit from 3000 ms to 5000 ms, and update its doc comment to match. It polls every 5 ms in real time while the main looper runs, so a slow machine could probably hit the old limit. The tests still need to show that both passwords reach the Connect button with a single listed row.